In SubcribeTopicHelper, the companion object holds the shared singleton in a field called retrofitHelper. The name is misleading, since it suggests a Retrofit helper rather than this class's own instance. It should be renamed so the singleton code reads clearly, with getInstance() and init() behaving exactly as they do today.

The companion object keeps a private nullable SubcribeTopicHelper in a field named retrofitHelper. getInstance() creates it lazily on the first call and returns it cast to a non-null type. init(context) always replaces it with a fresh instance and never uses the context. The field's name has nothing to do with what it holds. It was probably copied from another singleton, and a reader could easily think a Retrofit client lives here. I'm renaming it to instance, the usual name for a singleton holder.

I considered going further: replacing the null check with a lazy delegate, or removing the unused context parameter. Both would change behaviour or the public API. init currently resets the instance on purpose, per its comment, and removing the parameter would break its callers. So this stays a rename only. The field is private, so no callers need to change, and existing tests only need to confirm that getInstance() still returns the same object across calls and that init() still replaces it.